In BaseFragment, the code that builds the group header line uses a cryptic local variable named NT for the department label. Readers can't tell what it holds. The matching code in the message adapter has the same problem with its text2 variable. Rename these locals to descriptive names, without changing behaviour, so the code is easier to read and maintain.

In BaseFragment, the group detail view seeds a local string with the without_title resource. It overwrites that string with the department's name when `group.getDepartment().getName()` is not empty. It then formats the department line as the group size, a bullet, and that string. The logic is fine, but the name NT says nothing about its meaning. Renaming it to departmentName makes the fallback-then-override pattern read plainly. I considered pulling the fallback into a helper, but that would widen a cleanup into a refactor. I'm keeping this to a pure rename, so the empty-name fallback and the format string stay the same.

In MessageDetailRecyclerViewAdapter, text2 holds the result of `AndroidEmoji.ensure` applied to the message text. Calling it emojiText separates it from the raw text variable next to it.

Both names are method-local, so no other code needs updating. Behaviour is unchanged, so no new test is needed. Any existing check on the department line's output, if there is one, should still pass.